In the story viewer, moving between items of different kinds, such as a video, a native ad and an image, sometimes leaves the screen and progress bar inconsistent. A video's player view can stay visible over an ad, and an ad layout can remain on top of a video. The progress bar can also run too fast or restart part-way through an item, because more than one countdown seems to be active at once. A late image load can even restart the timer for an item the user has already moved past. Each item should show only its own content and one steady countdown.

The fragment shows one asset at a time and uses a CountDownTimer started through startTimer to fill the current progress bar. startTimer creates a new timer each call but never cancels the one held in mProgressTimer, so any second call runs two countdowns against the same bars. There are several paths to a second call. The video branch adds a Player.Listener whose onIsLoadingChanged fires on every transition to not-loading, including after a rebuffer, and each time it calls play() and startTimer again. The image branch starts the timer from a Glide onResourceReady callback, which can arrive after the user has moved on, restarting the timer for the wrong item. Visibility is also handled only partly: the ad branch never hides playerView, and the video branch never hides clNativeAd.

My fix is to cancel any existing mProgressTimer at the top of startTimer, so only one countdown can be alive whatever path calls it. I also give the player listener its own started flag, so the first not-loading event begins playback and the timer, and later buffering events do not. In onResourceReady I return early unless the loaded content is still mCurrentAsset. That is probably cheaper and more robust than tracking and clearing Glide targets. I also complete the visibility switches in both branches. Cancelling in startTimer does not replace guarding the callers, because a restart would still reset the remaining time. The listener is still added per asset and not removed, which needs a look separately.

A test should switch rapidly between image, ad and video items and check three things. Only one view layer is visible. The bar advances at the expected rate. A rebuffer mid-video does not reset progress.